Looking up a code table by its key components returns the wrong entry for tables 4, 5 and 6. The last key component each is registered under does not match what callers look up, so they get a neighbouring table or none. Each table should resolve under its intended key.

The static setup in CodeTable builds each key with buildKey(prefix1, 32, 16, 67, …) and puts a new CodeTable(n, …) into the map under it. Table 4 is registered with a final component of 2, table 5 with 4, and table 6 with 60 and 8. These final values look shifted by one slot: what should be 4 and 8 sit one table too late, so a lookup ending in 4 finds table 5 rather than table 4. The table 6 key also carries 8 where it should carry 3. A final value of 2 for table 4 may also collide with an earlier key; I still need to check how key3 is built.

The fix is to correct the final buildKey argument in those three places: 4 for key4, 8 for key5, and 3 for key6, keeping 60 for key6. The seeds, the decode calls and the CodeTable ids stay as they are. Changing the registrations is better than changing callers, because each caller should ask for the value it means. A test should look up each of these three keys and check the id it gets back. It should also check that the map has no duplicate keys, so no entry silently overwrites another.